In the city manager list, a row whose stored weather JSON is missing a key or is malformed can keep the temperature and weather text of whatever city last used that recycled view. It should show "--" for both, so no row displays another city's data.

In the adapter's bind logic, the parse of cityInfo.getJsonCityWeather() reads "current" (temp, weather, weather_id) and the first "hourly" entry's "day". Any missing key throws JSONException. The catch only prints the stack trace, so holder.temperature and holder.weather keep their previous text. Because RecyclerView reuses view holders, that text can belong to a different city. The city name is set after the try, so it is always correct, which makes the stale values look real.

The fix is to reset both text fields in the catch block to "--". Judging by the new comment, that matches what the row shows when there is no weather data at all. I could clear the fields before the try instead. That would blank them briefly on every bind, though, and setting them only on failure keeps successful binds unchanged.

Any background or icon set inside the try may also go stale on failure; that still needs a look. A test should bind a holder with valid JSON, then rebind it with JSON that lacks "hourly", and check that both text fields read "--" while the city name updates.